In the match photos list, refreshing page 1 while older pages are already shown can produce a wrong list. When none of the freshly fetched page matches anything already shown, stale rows are still appended after it. Loading the next page can also repeat photos already on screen, because new uploads push that page's first items into the visible range. The list should show each photo once and stay consistent with the server after refreshes and paging.

On a refresh of page 1, the merge in MatchPhotosFragment compares the received page with the shown items, looking for the last position of the new page that matches a shown photo. newPosition starts at collectionLength - 1. So when nothing matches, it still behaves as if the last received item matched, and it appends currentCollection from the index after it onward. That glues old rows after a page that may have nothing to do with them, and the gap between them is never fetched. I'll start newPosition at -1 and treat -1 as "no overlap". In that case only the new page is shown and I reset collectionInfo's current last page to 1 so paging starts over. With a match, the old rows after the matched one are appended as before. Resetting seems better than guessing a position, since we can't tell how many pages were skipped.

The append path for later pages simply puts every received element. After page 1 absorbed new uploads, the server's page boundaries shift, so the next page begins with items already shown. I'll skip elements whose photo_id is already in the adapter array. Elements without an id (-1) are still appended, which keeps odd data from being dropped. The linear scan is quadratic but fine at page sizes. CommentsFragment gets the same two fixes keyed on comment_id. A test should check that after a merged refresh, the next page does not repeat the kept row and that the older rows follow it in order.